Several activities in the app give their `CompositeDisposable` fields names with unexplained numeric suffixes, such as `disposables12` in the custom music recording screen. The same goes for a few other fields, such as `fragmentManager6` in another screen. The numbers carry no meaning. They make the code harder to read, and they suggest the fields differ when they all play the same role. Each of these fields should have a plain, conventional name so the lifecycle handling of pending requests reads the same way in every screen. Behaviour must not change at all.

In this activity the field `disposables12` holds a `CompositeDisposable` that is created in `onCreate` right after the intent extras are read. Every network call adds its subscription to it: the camera trial (`startPlayingVoice`), `modifyUserMusic`, `previewUserMusic`, `addUserMusic` and `updateUserMusicFile`. In `onDestroy` it is disposed after `super.onDestroy()` and before the camera-trial stop check. The comment there explains the reason: disposing keeps callbacks from touching the UI or calling finish after destruction. The logic is fine. Only the name is the problem.

The suffix "12" means nothing in this class. There is just one composite here, so nothing needs to be told apart. The same pattern appears elsewhere: `disposables24`, `disposables41`, `disposables14`, `disposables6`, and also `fragmentManager6`. Someone reading any of these screens has to stop and wonder whether the number matters. In this class it clearly doesn't.

The fix is a straight rename to `disposables`. I'm not pulling the composite up into `BaseActivity`, even though every activity repeats the same create/add/dispose pattern and that would be a tempting target. Moving it would change when disposal happens relative to `super.onDestroy()`, and the ordering differs between screens. This one disposes after super. Some of the others dispose before super, and one comment there explicitly relies on that. A pure rename keeps each activity's ordering exactly as it is, and that is the point of this change. I'm also not adding a lifecycle-binding library. That would be a much larger change for a readability problem.

Since the field is private, the rename is local to the class. Every reference must move together: the declaration, the assignment in `onCreate`, the five `add` calls, and the `dispose` in `onDestroy`. The anonymous `DisposableObserver` subclasses don't refer to the field by name as far as I can tell, but I'll check with the compiler rather than assume. I also need to confirm that no local variable or inherited member named `disposables` would shadow or clash with the new field name. If `BaseActivity` declares a protected field with that name, the rename would silently hide it. That still needs a look before I commit to the name. The other activities get the same treatment in step, and `fragmentManager6` in the wifi bind screen becomes `fragmentManager`. Further files with the same numbered pattern should be swept at the same time so the naming is consistent everywhere.

Edge cases are minimal because nothing executes differently. The field is still initialised before `initViews()` runs, so any click handler reached from the views still finds a non-null container. It is still disposed exactly once in `onDestroy`. Any request added after disposal is still disposed immediately by the composite, as before.

For tests, there is nothing new to assert functionally, and the compiler is the main guard against a missed reference. If there is an instrumentation or Robolectric test for this screen, it should still pin down two things. First, a pending request made before destruction does not call finish or update views after `onDestroy`. Second, the camera trial stop still runs when `cameraTrialPlaying` is true. Those behaviours are what the rename must leave untouched.